When a seller edits the spec of an existing good and saves, the editor closes at once, even if the server then refuses the update. The seller loses what they typed and gets no chance to retry. A refused save should leave the editor open with the entered values.

Right now, when mSellerShopMgmtStatusItem is set, the save handler posts to shopping_goods_sizeUpdate. Then, straight after queuing the request, it calls setResult(999, intent) and finish(). The only thing tied to the response is the "保存成功" toast in onSuccess. So the activity is already closing before the server answers, and a failure such as a "规格修改失败" message arrives after the form is gone. The fix is to move setResult and finish into onSuccess, after the toast. Then only a confirmed save closes the screen. I'm not adding any failure handling of my own. I expect the callback's existing error path to show the server's message, since the test waits for that toast, but that still needs a look. The branch with no existing item sends nothing and returns the spec to the caller, and I leave it alone.

A test should cover a good found through search whose spec is edited and then refused by the server. It should check that the new price is posted, that the error toast appears, and that the editor is not finishing.